The system dialog hard-codes its theme, layout and every day and night color as bare integer resource IDs. Nobody can tell from reading it which style, layout or color it uses. Those numbers are assigned by the build, so any change to the resource set can silently point the dialog at the wrong style or color, or break it outright. The dialog should refer to its resources by name, and that should not change how it looks or behaves in either day or night mode. The sibling confirm, input and select dialogs have the same problem and should be brought in line the same way.

Right now the SystemDialog constructor passes the theme as 2131821715, and getLayoutId returns 2131493046. applyNightColors and applyDayColors each feed six raw integers into ColorUtils.getColorValue: title text, summary text, container background, positive button background, positive button text and negative button text. These numbers are only valid for one particular resource table. If a color, style or layout is added or removed, the build may assign different IDs. The literals then resolve to something unrelated, and nothing fails at compile time. Using the generated R constants fixes that, because the compiler ties each reference to an actual named resource.

The real work is mapping each literal to its named resource correctly. The other dialogs that share these values give a consistent picture. 2131821715 is probably the common dialog theme, R.style.CommonDialogTheme, which ConfirmDialog and SelectDialog also use. The 2131100xxx colors are the night palette and the 2131099xxx colors are the day palette: title, body text, dialog background, accent and secondary text. One detail needs care. The positive button text uses the same value, 2131100465, in both the night and day methods, so both must map to the same single resource, which is probably R.color.ui_on_accent_text, and not to a day/night pair. The layout becomes R.layout.dialog_system. I am keeping getLayoutId as an overridable method and only changing what it returns, so subclasses that supply their own layout still work.

I am not adding a lookup table or a helper that picks colors by mode. The two methods are already explicit, and a one-for-one swap of each literal keeps the visual result identical and easy to review. ConfirmDialog, InputDialog and SelectDialog get the same treatment in this pass. That covers their themes, layouts, button drawables and the select item's text view id. Any other place that still uses bare IDs for these resources needs a look, so that no stale literal is left behind.

A test should check that each R constant now referenced resolves to the same value as the literal it replaces, at least for the current build. It should also check that constructing the dialog still inflates the expected layout with the expected theme. Switching between day and night should produce the same colors as before on every view, including the shared positive button text color.